The per-option state class inside the multiple-choice question component is called Option2, and the stray "2" is confusing. Anyone reading the component or its role-play subclass has to wonder whether an Option1 or an older option type exists and which one is current. The name also runs into the comments and local variables, which end up with names like option2 next to a loop variable called option. I want this class to have a plain name without the numeric suffix, used the same way in the base component and in the role-play subclass. Question behaviour must not change.

Today MultiChoiceComponent keeps a list of Option2 objects in its options field. setQuestion fills that list, inserting each new entry at a random index from 0 to the current size so the order comes out shuffled. updateQuestion builds one view per Option2 and sets the object as the view's tag. The click handler, enableOptions and highlightCorrectOptions all read the tag back and cast it to Option2 to check the correct and selected flags. isQuestionFailed and isQuestionFinished loop over the same list. Option2 itself is a small final inner class with text, correct and selected fields and a two-argument constructor.

Nothing works incorrectly. The problem is only the name. Option2 suggests a second version of something, and nothing in this component explains the suffix. It also leaks into highlightCorrectOptions, where the local variable is called option2 while the loop variable is the view called option. That makes the method harder to read than it needs to be. I plan to rename the class to Option, and in that method call the local variable optionObj, which matches what enableOptions and the click handler already use.

This is a rename, not a redesign. I could give each view a separate lookup map or a typed holder so the tag casts go away, but that changes how the views are wired. The tag-and-cast pattern works, so I keep the same structure and change only the type name everywhere it appears. That covers the field declaration, the instanceof check and casts, the for-each loops, the constructor call in setQuestion, the loop in updateQuestion, and the Javadoc for highlightCorrectOptions and updateQuestion that mentions the class by name.

One thing needs a careful look first. In setQuestion, the loop variable that provides getText() and isCorrect() has a type declared elsewhere. The role-play subclass's loop does the same with getAsr(). If that type is itself named Option and used unqualified in either file, a nested class called Option would shadow it. The code might then fail to compile, or bind to the wrong type. I need to check those declarations and qualify the outer type if they clash. I also need to check whether anything else in the project refers to Option2.

The subclass MultiChoiceRolePlayComponent refers to the nested type too. It casts view tags in its own enableOptions and builds new instances from ASR text in its setQuestion. Both places have to switch to the new name at the same time, or the build breaks. Any other subclass or test that names the nested class needs the same update. Because the class is final, no subclass of the option type itself can exist to break.

Since behaviour should not change, tests should pin down the existing rules under the new name. With an empty options list, isQuestionFailed is false and isQuestionFinished is true. Selecting a wrong option makes the question failed, but on its own it does not keep the question from finishing. The question finishes only once every correct option is selected. enableOptions(true) leaves already-selected options disabled. A test should also check that after updateQuestion every option view's tag is an instance of the renamed class, so that highlightCorrectOptions does not skip any of them.